When the coroutine calling the dealer listings fallback loader is cancelled, the loader treats the cancellation as a fetch failure. It reports it to the throwable reporter and returns null. Cancellation should instead pass through to the caller untouched. That keeps structured concurrency working and stops noise in error reports.

The fetch in DealerListingsFallbackLoader runs inside a runCatching-style chain. mapCatching unwraps the response into DealerVehicleFallbackResponse, and getOrElse treats every throwable as a soft failure. It reports the throwable through useCase.throwableReporter and returns null. Catching everything this way also swallows CancellationException. So when the scope is cancelled mid-request, the loader logs a bogus error and hands back null as if the fetch had simply failed, and the coroutine keeps going instead of stopping.

The smallest fix is to rethrow CancellationException at the top of the getOrElse block, before anything is reported. Everything else keeps its soft-failure behaviour. I would rather do this than restructure into try/catch, because the existing chain and its comments about null returns stay as they are. A test should cancel the calling job while the request is suspended. It should assert that cancellation propagates and the reporter is never called. It should also confirm that an ordinary exception is still reported and yields null.